In TutorialActivity, the method that loads the tutorial's menu image for the share button is called initTreadPolicy, which misspells "thread" and says nothing about its purpose. Readers expect thread-policy setup. It needs a name that says it prepares the shared bitmap.

Inside onCreate, after initAds, TutorialActivity calls a private helper named initTreadPolicy. Its own comment says it loads the tutorial's menu image, for example 12/menu.jpg, as the bitmap the share button sends. Offline tutorials read it from the assets, and online ones download it from url_prefix into setBitmap. The name is misspelled and points to StrictMode thread policies, which is probably left over from earlier code, so anyone tracing share behaviour would miss it. I'll rename it initShareBitmap at the declaration and at its single call site in onCreate, keeping the call order and the body unchanged.

This belongs with the other naming cleanups going on alongside it. Those fix ClassCastException messages that still say onFragmentChangeListener, change INTERSTITIAL_AD_UNIT_ID to camelCase, and rename the parseXML and categoryTutorialVPFragmentItemClicked parameters. The method is private, so no other callers should exist, but I still need to grep for the old name. Behaviour stays the same, so no new test is needed. A build plus a quick check that share still attaches the menu image is enough.